The test suite defines the same list-scrolling helper twice, word for word: once in the other-screens tests and once in the home-rules tests. Each copy can drift on its own. The helper should live in one place that every app test can reach, so all tests scroll lists the same way.

OtherScreensTest has a static scrollToEnd(ListView) helper. It measures the list at 360 wide and 100000 tall, lays it out at that size, pulls mOnScrollListener out through ReflectionHelpers, and calls it with SCROLL_STATE_IDLE. HomeRulesTest has an identical copy. OtherScreensTest extends OldDetailTestCase and HomeRulesTest extends OldHomeTestCase, so neither class is the natural home for the helper. AppTestCase is probably the shared base above both, since it already holds small view helpers like shown(View). I'm moving scrollToEnd there as a protected static method. That is a better fit than having one test class reach into the other.

In this file I delete the local copy and its AbsListView import. ListView and View stay imported, probably because other tests here still use them. AppTestCase needs new imports for AbsListView, ListView and ReflectionHelpers. The calls to scrollToEnd stay unqualified, so they don't change. What I need to confirm is that the list tests in both classes still compile and pass unchanged.